The checkout summary screen's state collection still lacks several inputs. It needs the delivery address in use, where an address picked on checkout wins over the basket's own. It needs a way to look up that address by id, and the place's timeslots as they load. It also needs the wallet's awards from each basket pricing, without cashback. When pricing does not succeed, no awards should be offered, so stale ones never remain on screen.

Today `CheckoutSummaryViewModel` builds `uiState` with `stateIn` (`SharingStarted.Lazily`), seeding the pre-selected timeslot from `args`. The collector for the screen reads its sources off the view model under fixed names, and those members do not exist yet. The names it expects, like `paymentRepository` for what is really an address lookup, are unclear, but I have to match them. I'll expose a flow of the address id that combines `basket` and `chosenLocation`, preferring the chosen one and falling back to `basket?.basket?.addressId`. `filterNotNull` makes it stay silent until some id exists. The lookup wraps `addressResolver.observeAddress`. The timeslot feed wraps `timeslotSource.observeTimeslots(args.businessId)` behind `by lazy`, so the timeslot flow is only created once the collector asks for it.

For awards, I'll add `offerAwards(result)`. It writes `availablePerks` from `result.wallet.perks` only when the result is a `BasketSuccessResult`, dropping anything `TabComposables.isPseudoCurrency` flags. Any other result, null included, clears the list. The companion file's `Orientation` lambda calls it on each pricing. Tests should check three things: the chosen location overrides the basket's address; nothing is emitted while both are null; and awards are filtered on success and emptied on failure.